The dependency wiring for the rewards view models assumes every view model class is always present in the build. Some builds may leave out RewardsDeviceViewModel or RewardsListLoaderViewModel. When that happens, the factory that builds view models by index and the Koin module that registers them stop compiling. I want each of those two view models' wiring bounded so a build can drop it cleanly when its source file is absent. Everything else must keep resolving exactly as it does today.

Today the factory in DependencyDefinitions switches on an index. Branch 2 builds RewardsDeviceViewModel from SettingsRepository, RewardsRepository and DeviceIdentityProvider. Branch 4 builds RewardsListLoaderViewModel from the two repositories. It fetches rewards first but passes settings first, and the existing comment keeps that order. Both classes are also imported at the top. DependencyModule in the other file holds the matching class references, definitions and registerListener calls. So if either source file is missing, both files break together. I'm marking every dependent span with a region comment that names the file it needs: rewards2/RewardsDeviceViewModel.java or rewards2/RewardsListLoaderViewModel.kt. That way a build step can strip whole regions.

I prefer comment markers to restructuring the factory or adding a runtime lookup. They keep the code unchanged when both files are present, and they're plain text a tool can match. Each region has to take in a complete unit: the import, and the whole `when` branch with its closing brace. Otherwise stripping it leaves broken syntax. I'm leaving the order comment above branch 4 outside the region. It would survive as an orphan, which is harmless but worth a look. Stripping a branch leaves a gap in the indices 2 and 4. I'll still need to check what the `when` falls through to for an index that no longer has a branch. Tests should build with each file removed and confirm both modules compile, and that the remaining indices still resolve.